The comments list on the profile screen is flaky. A pull-up runs its fetch on a worker, but the screen reads the result a fixed second later, so a slow fetch shows stale or missing rows. The worker threads, and the feedback screen's thread, never end. If the first load fails, the page counter still advances and a later pull-up can crash on the empty list. Rows should appear only when the fetch is done, and an empty or failed load should not skip pages. A refresh after a failed start should recover, and background threads should end.

Today onFooterRefresh starts a worker that prepares a Looper, fetches the next page into the field named List, and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives forever. Separately, the UI thread schedules a postDelayed runnable 1000 ms out that reads List, appends it to commentsList, rebuilds the adapter and bumps times. The two are not linked. If the worker takes longer than a second, the callback sees the previous page or null. The test hides this by sleeping and polling ACache for the cached page key before idling the main looper for a second. The initial load has the same leak after setAdapterForThis, and so does the feedback screen's worker after upFeedback.

The cleanest fix is to let the worker decide when the UI runs. I'll build the completion Runnable up front on the UI side and have the worker post it to mPullToRefreshView right after it assigns List. That makes the ordering a real happens-before instead of a timing guess. I could keep postDelayed and lengthen the delay, or poll List from the UI, but both still guess. Each worker also needs to end. The threads want a Looper only so that a Toast can be shown from them, so I'll call Looper.myLooper().quitSafely() just before Looper.loop(). Whatever is already queued, such as the toast, still runs, and then loop() returns and the thread exits. I'll do this in the comments screen's loader, its footer worker, and the feedback worker, and update the comment on the List field to say the UI callback is posted when the worker is done.

The counter is the other bug. The initial load increments times even when the list comes back empty or the request fails, so a later pull-up would ask for page 2 with nothing before it. I'll move the increment inside the non-empty branch so that an empty or failed load leaves it at 1. The footer callback already increments times only when a page arrives. It also has to cope with commentsList being null after a failed first load, so I'll start a fresh ArrayList there before addAll instead of throwing.

Edge cases: an empty page on pull-up should toast "数据加载完毕！" and still call onFooterRefreshComplete. A pull-down after new comments should replace the list with page 1. A failed start, with no cookie and an empty cache, shows "服务器连接失败" and has no adapter. After the cookie is restored, a pull-down should fill the list. What the header refresh path does is worth a look, because recovery depends on it loading page 1 correctly.

For the test, I'll drop the cache-key polling and the sleep. afterRefresh just idles the main looper for the same second, and each step then waits on what the user sees: the adapter reaches 12, the final toast appears, the new comment comes first. After the pull-down, a pull-up should give 13 rows ending with "评论1", which shows the counter is right after a refresh. Then comes the failed-start path. It clears the cookie and ACache, waits for the failure toast, restores the cookie and pulls down, expecting "最新评论" first.

Finally, both the comments test and the feedback test should wait until no live thread has a stack frame from ProfileCommentsActivity or ProfileFeedbackActivity, using the existing ended helper. That pins down that the workers now finish instead of looping forever.